Activity request codes are bare numbers (55, 77, 88, 99, 44) scattered across the activities and fragments that start and handle results. Nothing ties a caller's code to the handler that checks it, so a typo or collision breaks result routing silently. Shared, named request codes are wanted instead.

Right now ActivityConnectionManager.onActivityResult checks requestCode == 55 to detect a return from the GPS enable dialog. FragmentActivateGPS passes the same literal 55 to startResolutionForResult. Only a comment links the two. The connection-manager flow works the same way with 77 (started from ActivityBase, handled in ActivityDeviceList and ActivitySearchDevice), and ActivitySearchDevice also uses 44, 88 and 99. Any drift between a sender and its receiver would quietly drop the result.

I'm putting these in a shared Constants class in the util package and referencing them on both sides, starting with REQUEST_GPS here. Per-class private constants would not fix the cross-file pairing. The values have to stay identical, because the Play Services resolution returns to the activity with the code it was given. A test should pin down that the GPS resolution's result still reaches the GPS branch in ActivityConnectionManager. The comment that says "55" may need rewording.